Tapping a shared Discover message in the IM chat screen opens the discover details screen by a hard-coded class-name string with a hand-typed extra key. That screen now exists, so the chat should open it the same way other callers do, rather than through a fragile string.

Right now `onDiscoverMessageClick` in `IMChatFragment` builds a bare Intent with `setClassName` on the fully qualified name of `DiscoverDetailsActivity`. It adds the `messageShareDiscoverContent?.tid` under a literal "EXTRA_DISCOVER_ID" key. The comment says this was done only because the activity wasn't built yet. That workaround means a rename or moved package fails only at runtime, and the extra key has to be kept in step with the activity by hand. Now that the class exists, I'll import it and call its `start` helper with `activity` and the tid, so the activity owns its own extras.

The notification adapter is moving off the same pattern at the same time. It calls `Companion.start` with a third `false` argument for the message-edit flag. I pass only two arguments here, so I'm counting on a default for that flag, which I should confirm. `activity` may be null after detach, and `tid` may be null. The previous code quietly did nothing when `activity` was null, so `start` needs to handle both cases. A test should check that tapping the message launches `DiscoverDetailsActivity` with the right id.